The generated binding classes for item layouts, such as LayoutItemTaskBinding, get their default component from an unclear helper, OooOO0O_2.OooO0oO(). That name says nothing about what it returns. The bind and inflate convenience overloads should instead use the standard data binding default component, so readers and maintainers can tell what these calls do.

Today the convenience overloads in LayoutItemTaskBinding all hand OooOO0O_2.OooO0oO() to their deprecated, component-taking counterparts. That covers bind(View), inflate(LayoutInflater) and inflate(inflater, parent, attachToParent). The name hides the purpose: the Javadoc already says "shared default component", but the call site doesn't. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each place. That is the component-lookup call the docs describe. I'm not building a local wrapper or a cached field, because that would only add another name to decode. The parent and attachToParent arguments, and the deprecated overloads, keep their current behaviour.

The same pattern appears in the sibling binding classes: ItemLoverCalenderBinding, LayoutLoverItemBinding, LayoutItemWithdrawLogBinding, LayoutMineLikeBinding, ItemCoinsGoodsBinding and ItemBindpayRecordBinding. Several of them also have comments naming the old call, so I update those comments too. Other files probably use the helper as well and need a search. A test should check that the component the overloads pass matches DataBindingUtil.getDefaultComponent(). It should also check that inflating with attachToParent true or false still behaves as it does now.